Several test classes each build a backend family-member record for the seeded user by hand, and the copies have drifted. The doctor test's copy leaves out the fields the other tests set. Tests should seed a family member one consistent way, shaped the way the backend stores it.

In aDoctorOfAnotherStatusAsksForThePatientAmongTheFamily the test builds the family_members record inline. It takes the record id from the store's nextId, copies user_id as whatever JSON element the user carries, and nests a member card holding only id, name and patient_id. There is no relationship_id, gender or birth_date. HomeJobsTest has a private helper that sets all of those, stores user_id as a string and uses id + 1000 for the record. InsuranceJobsTest has its own fixed variant with 801 and "91". I could copy HomeJobsTest's helper again. Instead I move it onto AppDriver as addFamilyMember(user, id, name), so every test class uses one shape.

With the shared helper, this test's record id becomes 1802 rather than nextId, and user_id is stored as a string. The card also gains gender and birth_date. I need to check that nothing here looks up the record by the old id. The test should still pin down what it did before: a doctor whose online_status is 3 makes the app ask who the consultation is for, and Fatou Traore appears among the choices.